The request codes that view models use to pick which call to run are written as bare integers (25123, 33189) in this fragment's refresh and load-more requests and across many other screens. The numbers carry no meaning for a reader, and a code can drift out of step between sender and view model. These magic numbers should go, and every screen should refer to the same shared named values.

KcpdFragment builds a RequestBean in both onLoadMore and its refresh path. Each sets "request" to the literal 25123, along with a "response" LoadState (LOADMORE or REFRESH) and filterBean under "values". The refresh path also sends pageNo under "values1". The same 25123 appears in KCmanageFragment, CgrkFragment, PurchaseDetailActivity, GysDZActivity, CgrkAddActivity and KcSearchActivity. A second code, 33189, appears in places like KcwpdActivity and the KcSearchActivity category list. Nothing ties these numbers to what the receiving view model checks for, so a typo just silently hits the wrong branch.

I'll use Constant.REQUEST1 for 25123 and Constant.REQUEST2 for 33189 from com.example.basicres.utils, which all these modules already depend on, and import it where it's missing, as in this fragment. A per-class constant would still duplicate the value, so the shared one is better. The numeric values must stay identical, so what is sent does not change. The view models that compare against these codes probably still use the literals and need a look so they switch to the same constants. Comments that mention 33189 should name the constant instead. A test should check that the refresh and load-more requests here still carry the same request code, with only the response state differing.